The JTable data filter leaks table model listener registrations. When a data filter listener is added against a separate TableModel, the filter attaches itself to that model but never detaches once the last data filter listener is removed, so the model keeps a reference to the filter and keeps notifying it. Separately, computing the min/max range for a variable treated as numeric fails with a ClassCastException when a cell holds a non-Number value. Both should be handled gracefully.

Today, when the first data filter listener is added and a TableModel `tm` is supplied, the filter calls `tm.addTableModelListener(this)`. On removal, once the listener count drops to zero, only `removeUsAsListener(table)` runs. Whatever that does for the table, it is not given `tm`, so I can't count on it to detach from a separate model; that registration probably survives and leaks. I'll remember the model I attached to in a new field, `listenedModel`, and detach from it and null it in the same zero-listener branch. I also skip registering when `tm` is the table's own model (as returned by `getTableModel(table)`), since I assume that one is already covered by the table-level listener handling. It still needs a look that `removeUsAsListener` really detaches from the table's model, otherwise that case would still leak.

Storing the reference is simpler than threading the model back into the remove call, which only has the listener to work with. An edge case: if a different model is passed later while listeners remain, only the first one is tracked, which matches the existing "only add for the first listener" rule.

In the range computation loop, `isNumericVar` is decided per variable, but individual values from `getValue` can be null or strings. I'll require `v instanceof Number` before casting, so those cells are skipped for min/max rather than throwing. Tests should check that after add then remove the model no longer holds the filter as a listener, that no registration is made when the table's own model is passed, and that a numeric column with a null or string cell yields a range without an exception.